The protection check judges unprotected radio access cards and links compatible by an access-rule permission on a context id. That is the wrong test. Compatibility for these components should depend on whether the component actually stands on the selected topology.

In ProtectionCheckOperation, when the component type is a radio access card or ComponentType.LINK and the protection type is not protected, isCompatible comes from AclRules.permits, given the ModelEntry's item and a context id. Where the operation is built, that id comes from clientContext.getScope().getContextId(). An access rule says nothing about placement, so a component off the topology can pass and one on it can fail. LocationChecks already answers placement questions against a GroupKind topology. Its ComponentContext overload of isOnTopology looks the component up by path with findByPath.

I'll switch that branch to LocationChecks.isOnTopology(item, context) and drop the AclRules import. A path lookup needs the scope's context, not its id, so the construction site passes getScope().getContext(). The stored field's type probably has to follow, and its name contextId becomes misleading and deserves a look. The other branch keeps its current check. A null result from findByPath means not compatible. Tests should pin down three cases: an unprotected link whose path is on the topology is compatible, one off the topology is not, and protected types keep their current outcome.